DayViewFragment does not compile. It builds the Gson result types for its three requests from classes whose names contain "$" (DayViewFragment$12, $14 and $16), and Java source cannot reference classes by those names. The affected requests are the client list, the day view data, and the grid detail lookup.

Each request must describe its response type directly in the fragment, so that the class builds again and Gson still deserializes the same data. These are the client list items, the day view object, and the list of grid rows. The request URLs, parameters and callbacks must not change.

Today the data-loading branch calls getRequestHelper().getListResult with a type taken from new DayViewFragment$12().getType(). The other branch calls getObjectWithError with new DayViewFragment$14().getType(). The grid-click handler does the same with DayViewFragment$16. These are not valid source-level references, so the file cannot compile, and nothing in source says what each response parses into.

The cleanest fix is an anonymous Gson TypeToken subclass at each call site. That keeps the full generic type in the class signature, which is what getType() needs at runtime. From the callbacks and the generic wrappers in the entity package, I infer the types. The client list should be BaseSimpleListResult<DayViewClientModel>, because ListCallbackAdapter wraps DayViewClientCallback. The day view is probably BaseObjectDataResult<DayViewData>, handled by DayViewDataCallback. The grid lookup should be BaseObjectDataResult<ArrayList<RawGridModel>>.

I could write named static nested classes, as other fragments do for their list callbacks. But a TypeToken has no behaviour, so an inline anonymous one keeps the type right next to the request. The other fragments changing alongside use the same TypeToken idiom for result types, so this stays consistent. I need imports for TypeToken, BaseObjectDataResult, BaseSimpleListResult and DayViewData. I still need to confirm that DayViewClientModel and RawGridModel are already in scope.

The main risk is guessing a wrapper or element type wrong. That would still compile, but Gson would build the wrong objects, and a ClassCastException would surface in the callbacks. A test should feed a sample JSON response for each of the three requests through the same parse path. It should check that the callbacks receive a DayViewData, a list of DayViewClientModel, and an ArrayList of RawGridModel respectively.